The hand-written Dagger factory classes import Factory and Provider under odd aliases (Factory2, Provider3), which makes them harder to read and unlike ordinary Dagger code. I want them to use the plain names instead, with no change in behaviour or public signatures.

BlinkyUsageInteractorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Its constructor parameters, its supertype and the @JvmStatic create function in the companion all use those aliases. The same aliasing pattern appears across sibling factories such as EventLogProvider, TripMonthsListFactory, BlinkyUsageRepositoryFactory, CountdownActionCreatorFactory, PreauthAuditSupervisorFactory and PrebookedReservationTimeoutFactory. Why the aliases were chosen is unclear. Nothing in these files appears to clash with the unaliased names, so the aliases only add noise.

I'll switch the imports to the plain names and rename each use in the constructor, the supertype and create. An alias is purely a compile-time name, so the compiled types stay the same and Java callers of the static create see the same signature. I'm doing all the sibling factories together for consistency. Before finishing, I still need to check that no file in the package declares its own Factory or Provider that would shadow the imports. A compile of the module plus the existing injection graph is the real check; there's no behavioural test to add.